The test helpers for waiting on a newly started screen are copied in several places. The wait-and-skip loop appears in follow(), in followController(), and in a private helper in the customer jobs test. Tests should share a single definition so that a fix or change to how started screens are matched lands everywhere at once.

Right now followController in StaffMainRulesTest drains getNextStartedActivity inside waitFor. It skips intents whose component class name doesn't match, stashes the match in a one-element array, and then builds the activity controller from it. AppTestCase.follow has the same loop, and CustomerJobsPart2Test has a private awaitStarted with it too. Three copies of the same matching logic will drift apart. I'll pull the loop out into a public static awaitStarted(Class) on AppTestCase that returns the intent, and have follow open the screen with it. followController then just calls awaitStarted, calls onTop, and passes the intent to Robolectric.buildActivity(...).setup(). I keep it returning the intent rather than the activity because followController needs a controller, not an opened screen.

The private copy in CustomerJobsPart2Test has to go, since it would clash with the inherited name. I'm also making that class's helpers package-visible so other tests in the package can reuse them. The behaviour must not change: non-matching screens are still passed over, and the timeout message still reads "<Name> to be started". The existing tests that use follow and followController should keep passing.